The preorder test in the main activity tests only sends one "RO" message and checks that the list holds one row. That cannot show whether a repeated message for the same order is merged instead of shown twice, or whether a second order is added. The test should cover a duplicated preorder and a second, different preorder, and confirm the list ends up with exactly two entries.

Right now showsPreorders sends a single "RO;601;…" line, waits until the regularOrdersListView adapter count equals 1, then clicks preordersButton and taps the first item. Equality to 1 says nothing about deduplication: a list that appends every message blindly would pass the same way. So I send order 601 twice and then order 1 with different time and addresses. The final expected count is two rows, one per distinct order.

Waiting for a count of 2 is racy in its own way, because 601 twice could briefly read as two rows before order 1 is handled. So the wait looks for the last adapter item, cast to Order, having getId() equal to 1, and guards that the count is above zero first. Once the last message has been processed I assert the count is exactly 2. That needs an import of the Order model. The rest of the test still taps position 0 and expects currentPage 12. That probably holds only if 601 stays first in the list, and I should check how the list orders its entries.